The promotion-date lookup builds its database query through single-letter calls (a, C, z, o, g, d, j, x) whose meaning is unclear. The query should use the builder's readable, named operations so reviewers can verify its filters, and it should still return the same dates.

The lookup selects a Promotion row on the IO dispatcher. It filters on fromDateMs and toDateMs against currentTime, on pointsCampaignWalletId matching pointsCampaignId, and on mutation being one of Shop.getShopTypes(). It takes the first row of the result list and falls back to Pair(0L, 0L) when nothing matches. From the call names alone I cannot tell which comparison each one applies. I read the bounds as strict: fromDateMs lessThan and toDateMs greaterThan, not the OrEq forms. Other query files use lessThanOrEq and greaterThanOrEq, so I have to keep this distinction exact.

I am keeping queryList().firstOrNull() and not switching to querySingle, which the bulletin queries use, because several promotions can match and I don't want to change which row supplies the dates. The same renaming probably touches the bulletin, promo-product and recipe-tag queries too. A test should check three things. A promotion whose window contains currentTime returns its own dates. One whose fromDateMs or toDateMs equals currentTime is excluded. A wrong wallet id or a mutation outside the shop types yields (0, 0).